The SMS login test stops right after the verify screen signs the new user in and sends them to the first-login info screen. Nothing checks what happens on that screen. Job 5 is a new user choosing a gender and a birthday there, having both saved to their account, and then having the app start over at the splash screen. None of that is covered today. I want the existing login journey extended through that step, driven the way a user drives it, so that a break in first-login profile setup shows up in the tests.

Today the test taps confirm on the verify screen and then makes three checks. The started screen must be FirstLoginInfoSelectActivity, the logged-in token must match the server user's token, and verify must be finishing. It looks the user up inline just for the token comparison. The journey ends there, so the first-login screen is never opened or exercised.

The natural place to cover job 5 is the same test, continuing from where it stops. This new user only exists because of the SMS flow, and the test already holds the phone number and the server. Building the profile activity directly would skip the route the app really takes. Instead I open it with AppHarness.followStart(verify), the same way the login screen is now reached from the launcher. I keep the server's User in a local so that the token assertion and the later profile assertions share it. That works only if the server updates that same User object when the profile is saved, which I still need to confirm in BackendServer.

On the profile screen I tap R.id.girl and then R.id.birthPanel, which should open a DatePickerDialog. I get the dialog through ShadowDialog.getLatestDialog(), set the date with updateDate(2000, 4, 20), and press its positive button. DatePicker months count from zero, so month 4 is May. I then idle the main looper so the dialog's callback runs before I tap R.id.next. That makes the stored birthday "0520", month and day only. The girl option should map to gender 2; I need to check that mapping in the activity or server rather than assume it. Both assertions tie the UI choices to what the server actually stored.

The last checks are that the profile screen starts SplashActivity, read through AccountApp.startedFrom(profile), and that the user's gender is 2 and birthday is "0520". I also update the class comment to name job 5. The imports grow to cover DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper and SplashActivity.